The curve-filter screens use different filter types: PhotoFilterFragment imports them from sketch.editor.base.filter, and the other fragments pull their adapters from other packages. Some of these expose unclear accessors such as a(). I want every filter screen on one set of filter classes with readable accessor names, so that a change to the filter list or adapter only has to be made once.

Right now PhotoFilterFragment imports FilterAdapter, FilterItem and FilterRepository from sketch.editor.base.filter. It fills filterItems with getFilterItems(), and it seeds the GPUImageToneCurveFilter with filterItems.get(0).getResId(). The FilterSelectListener classes in other packages each import their own FilterAdapter. One of them uses opaque calls, a() on the adapter and a() on the item. So there are parallel copies of the same idea. I am collecting them into photo.editor.core.filters. There, FilterRepository.getFilters() returns the list, FilterItem exposes getName() and getRawResourceId(), and FilterAdapter exposes getSelectedPosition() and setSelectedPosition(). In this fragment that means three import swaps, getFilters() in place of getFilterItems(), and getRawResourceId() in place of getResId(). I am not adapting each old copy in place, because that would keep the divergence alive.

The initial filter still reads item 0, so the list must not be empty. The new repository always adds five entries, with "Original" first. Other callers of the old classes probably exist and need a look before anything is deleted. A test should check that the list starts with "Original" and that each item's raw resource id opens as a curve.